Book cover loading in the reader's end-of-book recommendation item goes through an opaque helper, `m_2.g`, imported from the androidx.recyclerview package. What that call does with its arguments is unclear. Cover loading should read as plain Glide, so the image behaviour is visible and consistent with the other book item views.

In EndBookRecommendItem's bind, the cover is loaded by passing Glide.with(cover), the vertical cover URL (a null becomes ""), default_cover and place_holder_cover to `m_2.g`. The result is then given a bitmap crossfade transition and loaded into the cover view. The crossfade comes from BitmapTransitionOptions, so the helper probably returns a bitmap request builder. Judging by the names, the first drawable is probably the error image and the second the placeholder. I want to write that chain inline instead: asBitmap, load the URL, error default_cover, placeholder place_holder_cover. Keeping a shared wrapper would still hide the roles of the two drawables.

The same call appears in many item views and in UnlockBookDialog, so each one gets the same inline chain and stops using `m_2`. The `?: ""` fallback stays here, and the nullable load in BookDetailRankTopAdapter stays nullable. A check should confirm that a missing cover shows default_cover and that place_holder_cover shows while loading.